When a coupon applies, the refund screen sums the discounted fees of the refundable items inline in the middle of its display logic. That makes the block hard to read and the summing hard to test on its own. The displayed total must stay exactly the same.

Today, when `hasPositiveCouFee()` is true, the code takes `payedProduct.getRefundableItems()` and, if the list is non-null and non-empty, builds a `BigDecimal` from each item's `discountedFee` and adds them up. Otherwise it keeps `BigDecimal.ZERO`. The result is formatted with `DisplayUtils.formatPrice` and written to both total-fee text views. All of that runs inline in the UI-updating branch. I want the summing pulled into its own private method in this class that takes the paid product and returns the `BigDecimal`, so the branch reads as "sum, format, display".

The method has to keep the current behaviour exactly. A null or empty list returns zero. Each fee is parsed with `new BigDecimal` and added in order. A non-numeric fee still throws, so I keep the comment that says so next to the call. I stay with a plain loop rather than a stream reduction, which probably depends on the platform level this runs on. A test should check that two items at 9.90 give 19.80, that a null or empty list gives zero, and that the formatted text in both views is unchanged.